The community presenters do not build against the real Android lifecycle and AutoDispose APIs. `CommunityClassifyPresenterImpl` takes a constructor argument of an unclear type named `e` and subscribes through an unclear method `a`. Its callbacks also call view methods that probably no longer match `TopicView`. The same problems appear in the sibling presenters (forum topic, post, vote, reply). The wanted outcome is that these presenters accept an ordinary lifecycle owner, subscribe the standard way, and report results through the view's current methods, so the module compiles again and screens get their data.

Each request in this presenter goes through `GameCommunityApi`, is tied to ON_DESTROY with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ...))`, and is then handed to a `ResultObserver` through a call named `a`. The constructor parameter type is `e`, imported from `android.arch.lifecycle`. Neither name is clear, and neither probably resolves against the library the rest of the code relies on. `LifecycleOwner` is the natural type here. `AndroidLifecycleScopeProvider.from` accepts it, and activities and fragments can pass `this`. I could use `Lifecycle` instead, but then every caller would have to unwrap it. `subscribe` is the standard terminal call after `.as(...)`. `BasePresenterImpl`'s constructor and its `lifecycle` field probably need the same type, so that still needs a look.

The view calls also look stale. `fetchSearchTags` success calls `showCommunityList`, and `loadCategoriesByGame` calls `hideLoading` on an empty success. I will route the first to `showTopic` and the second to `startSplash`, which I expect the current `TopicView` to expose. Those interfaces, and every screen that builds these presenters, need checking. The null-view guards stay as they are. A null list in `loadCategoriesByGame` is still passed unchanged to `showTopics`.

The same edits apply to `ForumTopicPresenterImpl`, `PostPresenterImpl`, `VotePresenterImpl` (whose empty case currently calls `showEmpty`) and `ReplyPresenterImpl`. In `ReplyPresenterImpl` the empty case keeps calling `showLoading`, and only its comment needs updating. A test should build the presenter with a fake `LifecycleOwner` and a mock view. It should check that a successful search-tags response reaches `showTopic`, that an empty success reaches `startSplash`, that nothing is called once the view is null, and that the subscription is disposed on ON_DESTROY.